The listener's submit handler reports a missing search view or activity through an opaque helper, `d_2.c()`. Readers can't tell what it does without chasing it down. The project is moving to the standard Kotlin null-check helpers, and this listener should read the same way as the others.

Right now `onQueryTextSubmit` looks up the activity. If the activity is there, it fetches the SearchView through `LateSubmissionRequestApprovalActivity.getSearchView`, hides the keyboard and returns true. If either the view or the activity is null, it calls `d_2.c()` and then `throw null`. What `d_2.c` does is unclear from its name. The surrounding comment says a missing view ends the handler by throwing. That behaviour is what has to survive. Other listeners are getting the same treatment: ExemptionSubmitListener, FileRenameRunnable and both AuthTokenReceivers now use `Intrinsics.throwNpe()`.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the compiler still sees each branch end. I don't restructure the branches or replace the calls with a plain `Objects.requireNonNull`, because I want this listener to match the others. The `LateSubmissionRequestApprovalActivity` calls stay as they are. A test should confirm that submit with a present view hides the keyboard and returns true, and that a null view still throws.